The database helper layer lies about what it does. Calls named like counting operations actually delete a dish, toggle its favourite flag, or save edits. A "by group" loader really loads by category, while the "by category" loader returns only that category's favourites. "Recent dishes" is just every favourite. Parameter names such as icatid, imageName, tableName and keyword also don't match what is passed. Anyone reading a call site, such as the delete confirmation in the detail screen, is misled. Every entry point should be named for its real behaviour, and behaviour should stay exactly as it is.

In AppUtils each helper builds a DbHelper and forwards to a method with the same misleading name. countDishes(activity, parentType, icatid) calls DbHelper.countDishes, which deletes the row with that id from "dishes". countDishesMatching puts a "favourite" value of "1" or "0" and updates. countDishesInRange writes title, content and note. loadDishesByGroup reaches a query filtered on category_id. loadDishesByCategory reaches a query that also requires favourite = 1. loadRecentDishes and loadFavoriteDishes end up in the same query over all favourites, because getFavoriteDishes just delegates to getRecentDishes. The only thing keeping a reader oriented is the doc comments on DbHelper ("Deletes the dish.", "The category's favourite dishes.", and so on). The names themselves point the wrong way.

The cause is simply stale naming at both layers. So I want to rename at both layers together, so that each AppUtils wrapper and its DbHelper target share one honest name: deleteDish, setFavorite, updateDish, loadDishesByCategory over getDishesByCategory, loadFavoriteDishesByCategory over getFavoriteDishesByCategory, and loadFavoriteDishes over getFavoriteDishes. I could keep the old names as deprecated aliases, but that leaves two names for one thing. It also leaves loadDishesByCategory ambiguous during the transition, since it currently means "favourites in category" and is about to mean "all in category". A clean swap is less confusing than a shim. Once the names say what they do, most DbHelper doc comments become redundant and can go. I'll keep a short note on setFavorite that the value is "1" or "0", because the type doesn't show that. The getRecentDishes indirection collapses into getFavoriteDishes, and loadRecentDishes disappears from AppUtils.

Parameter names get the same treatment. parentType/icatid become id/categoryId. imageName becomes note, since the third insert argument is stored as the note. searchDishes takes categoryId, title and commonTitle rather than subcategory, tableName and keyword. loadDish's subcategoryId and recId become id and categoryId. I'm careful to keep argument order unchanged in every forward, so positional behaviour is identical. For loadDish the first argument was already the id despite being called subcategoryId, and it probably lines up with getDish's own signature, but I'll double-check. While here I'll turn each wrapper into a one-line return, since the temporary locals add nothing.

The risky edge is the meaning swap of loadDishesByCategory. Any caller still using the old name after the change will compile but silently get all dishes instead of favourites. So I need to find every existing call site first and map it explicitly. In DetailDinhDuongActivity, loadDishesByCategory becomes loadFavoriteDishesByCategory, loadDishesByGroup becomes loadDishesByCategory, and loadRecentDishes becomes loadFavoriteDishes. The count* calls there become setFavorite and deleteDish. Other activities probably call some of these too, such as the list, add and edit screens, and each needs the same careful mapping rather than a blind rename.

The CatalogueTest assertions must follow the same mapping. The favourite-toggle test should check the category-9 favourites through the favourites-by-category loader. The delete test and the add/edit tests should read the full category list. The favourites-mode test should count all favourites.

What the tests should pin down is that behaviour is unchanged. Toggling the favourite button flips the tag between "0" and "1" and adds or removes the dish from that category's favourites. Unbookmarking in favourites mode shrinks the favourites list and shows the next dish at the same index. Confirming delete removes exactly that dish from the category. An edited note and a newly added dish show up in the full category listing. If any of those expectations had to change, the rename would have altered semantics somewhere.